Several local variables in FormOperate have names that do not say what they hold. `tempAssistObjId` and `tempObjId` hold DynamicObjects, not ids. `selectForms` holds primary-key values, not forms. `denco` is an opaque abbreviation for the entity's network-control operation map. Readers keep having to re-derive what each value is, and the misleading "Id" suffix invites mistakes when the dimension logic is edited.

Rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the dimension, selection and intent-lock code less error-prone.

There are four spots. In the dimension parameter setup, the value read from the model under `dimAssistFldKey` is cast to DynamicObject and stored in `tempAssistObjId`. Its id is then pulled out into `dimAssistObjId`, with a fallback to 0 when it is null. The `dimFldKey` branch does the same with `tempObjId` and `dimObjId`. In both cases the name ending in "ObjId" is actually the object, and the real id lives in the next variable, so the pair reads as two ids. In the list-view branch, `selectForms` is the result of `getSelectedRows().getPrimaryKeyValues()`, which is an array of keys. In the intent-lock check, `denco` holds what `EntityMetadataCache.getDataEntityNetCtrlOperate` returns.

I'll rename them to `assistDimObj`, `dimObj`, `selectedPkValues` and `netCtrlOperates`. The first two borrow from the existing `dim...` names, so each object sits naturally next to the `dimAssistObjId` and `dimObjId` values derived from it. The other two simply describe their contents. I could also extract a small helper for the repeated "get DynamicObject, return its id or 0" pattern. I'm holding off: that changes structure rather than names, and it would make this review about more than readability. I'm also leaving the existing comments and the redundant cast parentheses as they are, to keep the change narrow.

Every one of these variables is method-local. Each is used only within the few lines right after its declaration: the null check and `getLong("id")`, the `loadFromCache` call, and the `entrySet()` loop. So no other file or caller needs to change. I still need to check that none of the new names collides with an existing local or a field in the same scope. A collision with a field would shadow it silently rather than fail to compile. From what I can see it looks unlikely, but I'll confirm against the whole method. The null-to-0 fallback, the `equalsIgnoreCase` checks on `dimType`, and the loop that keeps scanning after `applyIntentLock` is set all stay untouched.

Because nothing changes at runtime, the main check is that the project still compiles and existing behaviour holds. Any existing tests that build dimension parameters should still get 0 for an empty assist or dimension field and the object's id when one is set. A list view with selected rows should still load those entities from the cache, and the intent-lock decision should still come out the same for entities that have net-control operations configured.